The accessors on BleDevice, the class that describes a scanned or bound recorder pen, are named with single letters: d(), b(), g(), c(), f(), i(), h(), a() and e(). Call sites in the BLE agent, the device managers, the device info and OTA screens and the pairing test cannot be read without the class comment open beside them, and it is easy to pass the wrong field, such as the address where the serial number belongs. Please give every accessor a descriptive name and update all callers and comments. Behaviour must stay exactly the same.

BleDevice keeps readable private fields (name, address, rssi, manufacturer, model, firmware, sn, bound, version), but it exposes them through one-letter getters. The class comment is the only key to which letter means what. BleAgentImpl uses most of them. Its scan callback drops results where d() or b() is empty. connect() compares f() against 702 to decide whether the handshake deadline is extended, and passes b() to bleManager.connect. The handshake requests send e(). checkSn hands h() and i() to the validator. supportsNewBattery compares e() against 5. syncStatistics queues an upload for h(). Comments in the agent repeat the letters too, such as "device.f() is 702" and "device.e() is below 3", so they are just as hard to read as the code.

The real problem is readability and the risk of mixing up fields. b() and h() are both strings and are used in very similar places: one is the Bluetooth address used to connect, the other is the serial number used as the device id, for saving and for uploads. Nothing in the names stops a caller from swapping them. I want each call site to say what it reads.

I will rename the getters on BleDevice and change no fields or logic: getName, getAddress, getRssi, getManufacturer, getModel, getFirmwareVersion, getDeviceId, getBound and getProtocolVersion. I considered keeping the letter methods as deprecated delegates so that callers could move over gradually. But every caller is in this project, and keeping both sets would leave two names for each value indefinitely. A clean rename across all call sites is simpler. For the serial number I use getDeviceId instead of getSn, because the class comment already calls it the device id and the managers and upload code treat it that way. getBound keeps the int type and the meaning "1 once bound", because DeviceInfoActivity checks it against zero and I don't want to turn it into a boolean here. getModel stays a long, so the 702L comparison is unchanged. The Parcelable constructor and the write order do not change, so parcelled devices stay compatible.

Everything else has to follow in the same step or the build breaks. TicRecorderDeviceManager matches scan results on the device id, saves device_sn and device_name, and rebuilds a BleDevice from a scanned one while keeping the saved bound value. That constructor call has to list the new getters in the same argument order as before. BleRecorderManager filters scans with an empty device id. DeviceInfoActivity shows the serial number, name and firmware version, branches on bound, and sends the id to the unbind call. OtaActivity parses the firmware version string and reads the serial number. RecorderPairingTest checks "SN777" against the device id. Other callers probably exist beyond these, so I will search the whole project for each old method name before I finish, and I will also rewrite comments that mention the letters.

There are no edge cases in behaviour, but the mechanical risk is real. The TicRecorderDeviceManager constructor call must keep the saved device's bound value and take every other field from the scanned device, as it does now. The two Chinese comments in saveDevice stay as they are.

For tests, the existing pairing test should keep passing with the renamed accessor and still prove that the bound device carries SN777. A small unit test on BleDevice should construct an instance, check that each getter returns the matching constructor argument, and confirm that a parcel round trip preserves every field. That pins down that the rename did not swap, for example, the address and the device id.